Every call site that builds a component through IBISComponentFactory and names it with withName(...) has to cast the result back to the concrete IBIS type (IBISJButton, IBISJTextArea, and so on). That is noisy and easy to get wrong. Callers should get the specific type back directly, so that these casts are no longer needed.

Right now TextAreaCellEditorWithButton casts IBISComponentFactory.createTextArea().withName("Value") to IBISJTextArea and createButton("...").withName("Edit") to IBISJButton. The same pattern repeats across dialogs, frames, the wizard navigator, the HTML editor and others. The cast is needed because withName probably returns a common supertype rather than the receiver's own type. One comment even says the cast "relies on withName returning the IBISJButton built by the factory", so it is an unchecked assumption scattered through the code.

The fix that removes the casts everywhere is to make withName return the concrete type, probably through a self-typed generic on the shared interface or covariant overrides in each IBIS component class. That needs a look in the files that define withName. I prefer this to a separate typed helper at each call site. With withName typed this way, every cast in this file and its siblings can go, and behaviour stays the same. That stale comment in AbstractFrame should be updated or dropped. A compile check is the main test: each call site must build without casts. A small test can assert that withName returns the same instance with the name set.